Row and column layout code across the UI types its measure-policy locals with an opaque internal type whose name says nothing. Readers can't tell what these values are. Type them as the standard Compose layout measure policy so the code reads clearly and stays consistent everywhere.

In ActionButtonBar, the column's measure policy comes from s1_2.a(y.i_2.h(f), u1.c_2.j, composerImpl, 6) and is held in a local typed as compose.insets.t1_2. That name is unclear and leaks an internal helper type into every composable that builds a row or column. The value only feeds the layout node as a measure policy, so declaring it as androidx.compose.ui.layout.MeasurePolicy says what it is. This probably holds as long as t1_2 is, or implements, MeasurePolicy, and I need to confirm that before relying on the widening. The call, its arguments and the rest of the composition stay as they are.

The same pattern repeats in many files: ListItemsRenderer, SegmentedProgressBar, NovelCardContent (where t_2.a returns u_2) and others. I'll swap the import in each and drop the ones left unused, such as u_2. Nothing new is added. The bar for success is that it compiles, and that a rendering check shows padding and spacing are unchanged.